The formula scenario tests spell out by hand what the test harness should already know from the form metadata. That includes the control types of each widget, which fields reference which base data entity, the plug-in classes for the opened form and its child forms, and the open type and entity. This duplicates the metadata, drifts when a form's plug-ins or controls change, and makes each scenario noisy. The scenarios should only state their data, the form to open with its status and parameters, and the steps. Everything else should come from the form definitions.

Right now `FormulaScenario` builds its JSON from a shared `DATA` block. Besides records, that block carries "refs" mapping formulabase and salaryitem to their base data entities, and a "controls" map with types for the formula editor, tree views, searches, the html description and the base data edits. It also has a "forms" map listing plug-in classes for hsas_formulabase, hsas_formulapreview and hsas_formulaexamplepage. `baseList` and `setting` then add "type", "entity" and an explicit "plugins" array built from `PKG` (FormulaBaseList, or FormulaSettingEdit with the item and function tree plug-ins). All of this restates the form definitions. It is the same pattern I'm removing from the other scenario tests, like the approve bill template, allot template and calc scheme view ones.

The harness is now able to resolve plug-ins, control types, base data references, open type and entity from the form metadata by formId. So the scenario can drop the "refs", "controls" and "forms" sections from `DATA` and drop "plugins" from both open blocks, and "type" and "entity" from the one in `setting`. The closing brace of `DATA` has to stay correct once those sections go. I keep the records, the user, pageCache createOrg 100, status EDIT, pkId 21 and the custom params. Those are genuine test inputs, not metadata.

One thing the metadata approach brings in is that child forms the page may open would now load their real plug-ins. In `baseList` and `setting` I pass a "forms" entry that marks hsas_formula as "none". This probably stops the formula page from being opened with live plug-ins as a side effect. The allot template test does the same for its child forms. I prefer this opt-out over keeping hand-written plug-in lists, because it names only the exception. I should check whether the base list really needs hsas_formula suppressed, or whether it is only there for symmetry. I also need to check that "none" means what I think it does in the harness. The javadoc on `setting` still says "with its three plug-ins", which stays true only if the metadata supplies the same three.

For tests, the existing formula scenarios should pass unchanged. That is the point: same behaviour with less setup. They should pin down two things. First, the base list picker opened as bos_listf7 still filters by create org 100. Second, the formula page on record 21 still builds the item and function trees and finds its base data edits. If a control type or reference were resolved wrongly from metadata, those steps would fail. That makes them a good check that inferring from the metadata is a faithful replacement.